The metronome service can lose its tempo. Each start command begins a new tick chain, so starting it again while it is already running doubles the tempo. The ticks also run on a background thread, but the clicks and the beat events they publish are meant to be handled on the main thread. Starting the service while it runs should restart the single beat, not add a second one, and the beat events should reach the rhythm views through the same shared event bus the rest of the app now uses.

Right now the service keeps a single-thread scheduled executor. `scheduleTick` first queues `tickTask` after `RhythmSettings.interval`, then plays the accent from `RhythmSettings.beatFor(index)`, publishes the index with `KvBus.put("national_concert_study_rhythm", index)` and advances the index, wrapping at `bpm`. `tickTask` probably just calls `scheduleTick` again, which makes the chain reschedule itself. `onStartCommand` calls `scheduleTick` on every start and never cancels anything, so a second start adds a second chain. `onDestroy` ends everything with `shutdownNow`. That call cannot be undone, so it can't be used to cancel one chain and keep the service alive.

I'm switching to a `Handler` on the main looper. The clicks and the beat events then happen on the main thread, where the views that listen to them live, and `removeCallbacks(tickTask)` drops the one pending tick. I could keep the executor and hold on to the `ScheduledFuture` so I can cancel it, but that still delivers events on a worker thread. So `onStartCommand` removes the pending tick before it calls `scheduleTick`, and `onDestroy` removes it instead of shutting a pool down. A restart plays a beat right away and carries on from the current `RhythmSettings.index` without resetting it. Since the interval is read on every tick, tempo changes still take effect from the next beat. Ticking on the main thread accepts some jitter whenever that thread is busy.

The bus becomes `util.EventBus`, imported as `KvBus`, and publishing uses `post`. The other rhythm views move to the same bus, and their subscribers for this key still need a check. Tests should pin down four things: two starts give one beat per interval, destroy stops all ticks, the published indices wrap as 0, 1, 2, 3, 0 when bpm is 4, and events arrive on the main thread.